Folder rows always show the folder-type icon, even where a row stands for senders (for example, NGDP sender entries). Those rows should be able to show the sender logo instead, so people can tell sender entries apart from ordinary folders at a glance.

Right now `FolderRowModel.bind()` picks the icon with `getFolderStringRes(_folder)` and always passes that result to `arrowView.setImageResource`. A caller that builds a row for senders has no way to change the icon, so every row looks like a plain folder. I will add a new constructor parameter to the data class, defaulting to false, so that existing callers keep their current icon without any edits. When it is true, `arrowView` gets `app.di.ResDrawable.senderLogo` instead of the folder drawable.

The tint logic after this still applies to whichever drawable is set. I'm not changing it here, but it is probably worth checking that the MULTIPLY tint and the disabled colour look right on the logo. Because this is a data class used as an Epoxy model, the new field becomes part of equality, so a row rebinds when the flag changes. The controller that builds these rows, probably around the `isNgdpUser` helper, still has to pass the flag where it applies. A test should check that the default gives the folder icon and that true gives the sender logo.